On the daily sales browse screen, turning on the "show open-box price" and "show product reviews" feature toggles has no visible effect. The product cards should show open-box price text and reviews whenever the matching toggle is on, so these features can actually be rolled out.

The presenter zips the two toggle observables into a Kotlin `Pair`, but `SrbProductCardFtConsumer` casts the incoming object to `SrbProductCardFtResponsesDataModel`. That cast cannot succeed. The failure probably ends up in `ProductCardFtErrorHandler`, and neither display flag is ever set. The simplest fix is to have the zip function build the response model directly. I rename it `SRBProductCardFTResponsesDataModel` so the presenter and the consumer agree on one type. I prefer this to unpacking a `Pair` in the consumer, because the model's named getters are clearer than `first` and `second`.

While editing, I also move the consumer, and the range-pricing consumer next to it, onto `getDataModelToViewConverter().getBrowseConfig()`. The open-box setter becomes `setShowOpenBoxPriceText`. I still need to check that the presenter and `DailySalesBrickMapper` expose exactly these names. Because of `take(1)`, only the first pair of toggle values counts, and a flag that is false leaves the config untouched. A test should emit true and false combinations and assert that each browse-config flag is set only when its toggle is true, with no error raised.